The test helper that starts the stub backend always serves the fixed stubs/backend/data.json. Tests need to start the backend with a different data file, such as a trimmed news list. Then they can check behaviour like the news list showing exactly two items when its view is built again.

Right now TestSupport.startBackend() takes no arguments and always builds new Backend("stubs/backend/data.json"). After that it points AppConstants.BASE_URL and the http proxy properties at the backend's port. The rule's before() calls it, and the Start test calls it too. A test that wants a two-item news list has no way to get one without editing the shared fixture, and editing it would affect every other test.

I'll make the data file a parameter, startBackend(String dataFile), and pass it straight into the Backend constructor. The URL and proxy setup stays the same. I'm choosing this over a separate overload so every caller says which data it uses. The rule's before() and Start then pass "stubs/backend/data.json" explicitly. A test can write a temp file, stop the rule's backend, and start a new one from that file. Because BASE_URL and the proxy properties are re-pointed on each start, the replacement backend takes over. The test should then check that the list adapter reports two items on each build of the view.